Every screen test class carries its own private copy of the same recursive helper that checks whether some view in a hierarchy displays a given text. The copies should be gathered into one shared test-support routine, so there is only one version to maintain and fix.

Right now GoLiveScreensTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children. PlayersScreensTest, CmsTestScreensTest, LeaderboardScreensTest, RecordingsScreensTest, LiveClassesScreensTest, DashboardScreensTest, TestScreensTest and HomeworkScreensTest each hold an identical copy. The only variation is that DashboardScreensTest uses the fully qualified android.view.ViewGroup. That duplication is the whole problem.

The existing testsupport.Screens class already provides idle, open, laidOut, waitFor and click to these tests, so it is the obvious home. Each test file then statically imports Screens.shows instead of keeping its own copy. I keep the same signature and exact-match semantics, so no assertion changes meaning: still contentEquals, not contains, and still a depth-first walk. Where ViewGroup was only referenced by the helper, its import goes away. View and TextView probably stay, because other code uses them. I need to check each file for leftover unused imports and name clashes. The existing assertions are enough to cover the moved helper.